When a business module stops, channels registered for its proxy services' message receivers and for its business services' outbounds stay in the channel repository. Stopping a module should unregister every channel that starting it registered, so that the repository does not keep stale entries and a restarted or redeployed module does not collide with leftover channel names.

Right now, stopping a proxy service means calling service.stop() and then cleaning up the channels of its inbounds. A service's message receivers also carry a channel under the detail key "receiver_channel", and that channel is never unregistered. Business services are in a worse state: stop() runs and nothing else happens, so every outbound's incoming request channel stays registered, and so do the incoming reply and error channels for gateway outbounds. Stop should undo what start did, the same way the inbound cleanup already does.

For each receiver, I'll check with instanceof MessageChannel before casting to IESBMessageChannel, because the detail value may be missing or may be some other type. Outbounds always register a request channel, and they register reply and error channels only when isGateway() is true, so the cleanup should follow that same rule. If start registers these channels some other way, that still needs a check. A test should stop a module and then confirm that the repository no longer contains any of these channel names.